Every Robolectric test class repeats the same annotation to name the app's Application class. A new test that forgets it runs under a different Application and can fail in confusing ways. The Application should be chosen once, project-wide, and every test should pick it up automatically.

Today each test class, this coupon-list activity test included, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = MyApplication::class), and imports both Config and MyApplication for that purpose. The same line appears across many test classes. Each copy can drift, and a class that leaves it out quietly gets whatever Application Robolectric would pick otherwise. I want one Robolectric setting for the whole test source set that names MyApplication. Then I can drop the per-class annotation and the imports it leaves unused. In this file MyApplication is referenced only by that annotation, so its import goes too. Some other tests, such as OrderDetailViewModelTest, still use MyApplication.appContext and must keep the import.

I still need to check that the central setting really applies to every test class here. A test that genuinely needs a different Application can keep its own @Config to override it. To pin this down, the suite should pass unchanged, and RuntimeEnvironment's application in this activity test should still be a MyApplication.